The skill tables in PalDataKt call the passive, active and special skill constructors with extra trailing arguments (0, 0, 0, 0, 120, null and 0, 64, null) that the Kotlin model classes do not reliably accept or honour from Java. Passive skills should get their icon and colours from their balance, and active and special skills their element's icon. The data comments should say what those trailing values mean.

Every passive skill entry ends with 0, 0, 0, 0, 120, null, and every active skill entry ends with 0, 64, null. These match the form Kotlin's default arguments compile to: placeholder values, a bitmask of which parameters should use their defaults, and a marker. Java cannot use that form on the data classes directly, so I give PalsPassiveSkill, ActiveSkill and SpecialSkill secondary constructors with that exact shape. The alternative is rewriting every entry to pass explicit icons and colours. That would duplicate the balance and element rules in the data file and let them drift apart. For passives, bit 8 selects the icon, 16 the border, 32 the background and 64 the icon colour, so 120 takes all four from skillBalance. The colours arrive as Long and go through Color(toULong()) when not masked. That also means replacing the oddly named q_2 colour type with Compose's Color, and its q_2.b with Color.Black. For the skills, bit 64 selects determineIconId(element).

In this file I only update the comments so the next person copying an entry knows what 120 and 64 mean. The test should cover Lucky, Brittle, Musclehead and the ±1 and ±2 icons. It should check a mask of 0 keeping the given values, and a partial mask. It should check that balance 0 counts as negative and that 5 falls back to positive with defaultBackground as the icon colour. It should also confirm the element icons for active and special skills, including the mask 0 override.